The scene-building code has accumulated clutter that makes it harder to read and triggers compiler or lint warnings. Examples include a loop that only ever runs once, a value that is assigned but never read, local variables that are never used, and an object that is created only to be thrown away straight after. The cleanup should keep rendering and behaviour exactly as they are today.

In Scene.buildCaneLights, the left and right CaneLight placement sits inside a do { … } while (false) block. There is no break or continue in it, so the wrapper does nothing and only adds nesting. I'll flatten the body. For the right cane, bitmap is reassigned from cr.getBitmap() and never read. rc_y is just a copy of lefc_y, so I'll pass lefc_y to setPosition directly. This assumes getBitmap has no side effects the right cane relies on, which probably holds but is worth a quick look in CaneLight. The right cane still reuses the left cane's height for its y, so the alignment is unchanged.

In the background-scaling method, sw and sh (half the width and height) are computed but never used. The scaling uses bw and bh against the screen size, so dropping them is safe. Snow and Smoke have a related waste: they build a fresh DisplayMetrics and then immediately overwrite it with the one from getResources(), so I'll assign it directly there too. None of this should change output. A test, or a visual check, should confirm that both cane lights keep the same positions (curX + 30 and curX + width - 30, sharing one y) and that the background stretch is unchanged.